The notification, saved-card and Orvibo DAO queries name columns that the tables Room actually validates do not have. The notification table holds `_id`, `type`, `isRead` and the unit id stored with the embedded notification data, not `id`, `feature_id`, `unit_id` or `is_new`. So listing, marking read, deleting by feature and unit, and trimming old notifications cannot run. This matters most for users whose old version-1 database is migrated up to the current schema. Every DAO query should work against that migrated schema.

Every NotificationDao query that names a column uses snake_case names: ordering by `id`, filtering on `feature_id` and `unit_id`, and treating `is_new = 1` as unread. The `PushNotification` model the tests build has `_id`, `title`, `type`, `isRead` and a nested `data` carrying `unitId`. The version-6 table that MIGRATION_1_2 through MIGRATION_5_6 produce probably uses those names, with the nested unit id stored as `data_unitId`. The queries therefore point at columns that do not exist. SavingCreditCardDao has the same mismatch, using `credit_card_token` where the column is `cardToken`. OrviboHome is not yet a Room entity, so its table and columns are not declared to Room.

I will fix the queries to match the schema rather than rename columns, because the migrations and the validated schema already settle the names. Renaming columns would mean yet another migration for data that users already have. The feature id maps onto `type`. The sense of the flag flips: unread becomes `isRead = 0`, and marking read sets `isRead = 1`. Both `markAsRead` overloads and `getUnreadNotifications` need that flip, or they will invert the read state. `deleteOldestNotifications` keeps its subquery shape, and only the key column becomes `_id`. OrviboHome gets `@Entity` with explicit `unit_id`, `username`, `password_md5` and `family_id` names, so that it matches the version-1 table.

The test should start from a real version-1 file that contains only `orvibo_home` and let `AppDatabase.getDatabase` migrate it. It should then run every DAO call. It needs to pin down the newest-first ordering by `_id`, and that marking by feature and unit touches only matching rows. It should also check that marking by id works, that the embedded unit id round-trips, and what deletion and trimming to a keep count leave behind.